After a user changes their password, or resets it by text message, the saved credentials used for auto-login still hold the old password. The next auto-login then fails. Whenever the password changes, the stored credentials should be updated to the new password.

Right now, when ModifyPwdActivity gets result "0" it only sets a result and finishes. ForgotPaswordActivity, on success, only shows a toast and finishes. Neither one touches the "pass_word" value stored through Common, so auto-login keeps the stale password. For the modify flow, only a logged-in account can change its password, so I can save the stored "user_name" together with the new password. The forgot flow runs from the login screen and may be for a different phone number. There I overwrite the saved credentials only when the phone matches the stored "user_name". That way I never replace someone else's saved account or create one that wasn't there.

In the tests, I add one assertion to the modify-password test: "pass_word" equals "changed1". For the forgot-password test, I first log in with the phone and "123456", which probably saves it for auto-login. Then I assert that "pass_word" becomes "newpass" after the reset.